A CriteriaListStore created through its no-argument constructor leaves the "Loading..." progress box open on screen, with nothing to dismiss it. That box should appear only while a load is actually running, no matter which constructor is used, so users are not stuck behind a spinner.

The loadingbox field is set with MessageBox.wait when the object is created, so every CriteriaListStore shows the wait box straight away. According to the field's comment, the loader constructor closes it until a load starts. The no-argument constructor only calls super() and never closes it, so that path leaves a stray box on screen. CriteriaListStorePage probably goes through that no-argument path: its comment says it closes the box the parent opened.

I would rather not change how the field is created, because other code probably expects loadingbox to exist and be reopened when a load begins. So the simplest fix is to close the box in the no-argument constructor as well, which makes both constructors behave the same. The field comment then needs to say that the constructors close the box. The subclass comment needs to say the box is already kept closed. Its own close call is probably now redundant but harmless, and it still needs a look. A test should check that the box is not visible after either constructor runs, and that it still appears once a load starts.